The chat user modules screen has two problems. First, when the screen resumes it schedules a chat-connection step to run 2000 ms later. If the user leaves the screen within that window, the pending step still fires after pause has already disconnected chat. It then reconnects or subscribes to the chat list even though the screen is no longer active. Second, the action bar title is meant to be shown in the regular Roboto Slab font, but the font is not actually applied. Leaving the screen quickly should leave chat disconnected, and the title should render in that font.

Right now onResume registers mqttReceiver and then posts an anonymous lambda on a fresh Handler() with a 2000 ms delay. The lambda checks isMqttConnectedChat and either calls initialiseMqttChat or calls subscribeChatList for the current user. onPause unregisters the receiver and calls disconnectMqttChat. Nothing keeps a reference to the posted work, so pause cannot cancel it. A quick resume-then-pause, or leaving the screen within two seconds, lets the callback run after the disconnect and bring the connection back up for a screen that no longer holds its receiver. A resume, pause, resume sequence within the window can also queue two callbacks, and both fire.

The fix is to make the deferred work cancellable. I'll hold one Handler as a field (mqttHandler) and keep the work in a single Runnable field (mqttConnectRunnable) with the same check-then-initialise-or-subscribe logic. onResume posts it with the same 2000 ms delay, and onPause calls removeCallbacks before unregistering and disconnecting. Because the same Runnable instance is posted every time, removeCallbacks clears every pending copy. That also covers the repeated-resume case. I considered calling removeCallbacksAndMessages(null) on a shared handler, but a named runnable keeps the intent explicit. Checking a lifecycle flag inside the lambda would be another option, but it leaves the work queued and duplicated rather than removed. The no-arg Handler constructor stays as it is, bound to the main looper since the field is created on the main thread. The removeCallbacks call goes inside the existing try in onPause, ahead of the unregister, so a throw from unregister cannot skip it.

For the title, setSpan currently receives the result of ResourcesCompat.getFont, which is a Typeface. A Typeface is not a span type, so the text has no styling effect and the font never applies. I'll wrap it in the project's own com.norvirex.android.text.style.TypefaceSpan, built from the activity and the font name string R.string.font_roboto_slab_regular. That probably matches how other screens style titles. Once that is done the ResourcesCompat import is unused and goes away. I still need to confirm that the string resource exists and that this TypefaceSpan's constructor takes a context and a name.

Edge cases: if the activity is destroyed without a pause, which is unlikely, a pending runnable could still fire. onPause always precedes destroy, so cancelling there is enough. The runnable reads currentUser when it runs, not when it is posted, which is the same as before.

A test should resume the activity, pause it before 2000 ms pass, then advance the main looper (for example with Robolectric) and check that neither initialiseMqttChat nor subscribeChatList is called. A second case should resume and let 2000 ms pass, then check that exactly one of them runs depending on isMqttConnectedChat. Repeated resumes within the window, followed by a pause, should produce no calls at all. For the title, the test should check that the action bar title carries a TypefaceSpan covering the whole string.